The grouping method test2 in Test works, but it is hard to read. It has names like collect, collect1, sets, sets1, s, s1, strings1 and result1, which say nothing about what each one holds. It builds an intermediate list that it only uses to flatten. It also has scratch variables that are used once. I want the method cleaned up so that a reader can follow the two phases: collecting each value's txt, then merging values whose txt sets are equal. The output must stay exactly the same, including the grouping and the de-duplication.

Right now test2 works in two passes. First it maps each MonitorBo1 to its getSetList and collects those sets into a List. It then flattens that list into a Set of distinct values. For each value it makes a singleton set and unions the getTxt of every monitor whose set list contains that value. Each of these becomes a MonitorBo1 in result. Second, it uses toMap to turn result into a map from the singleton set to its txt. For each key it starts a copy of the key and absorbs every key whose txt is equal. It adds a MonitorBo1 of that group and that txt to result1, and finally calls distinct() on it. The logic is sound. The problem is readability: collect, collect1, sets1, s versus s1, and strings versus strings1 all hide which one is the value, which one is the txt, and which one is the group being built.

The fix is purely cosmetic, and I keep every step of the algorithm. The flatten becomes one stream chain using a MonitorBo1::getSetList method reference, so the throwaway List is gone. I rename the variables by their role: value and valueSet in the first loop, monitor for the loop variable, txtByValueSet for the map, valueSets for its keys, and group, txt and otherValueSet in the merge loop, with groups as the output. The inner comparison calls txtByValueSet.get(otherValueSet) inline instead of storing it in s1 first. The single-use monitorBo locals become direct result.add and groups.add calls. I could rewrite the merge phase as a groupingBy on txt, which would also drop the quadratic loop and the distinct() call. But that changes the iteration order and the set instances returned, and this task is about clarity, not a new algorithm. So I keep the existing structure, and the existing comments still describe it accurately.

A few things must stay true. The toMap call still has no merge function, which is fine because the keys are singleton sets of distinct values. The distinct() at the end still depends on MonitorBo1 having equals and hashCode over its two sets. That deserves a look in the class, but I am not changing it. An empty monitorList still gives an empty result. The inner loop still includes the value's own set, because its txt equals itself.

Nothing else should need to change, because the method's signature and return type stay the same. A test should pin the current behaviour with an input like the one the comments hint at. There, "a" and "d" both end up with txt {a1, a3}, so the output should be one group {a, d} with that txt, plus one entry per other distinct txt and no duplicate groups. I'd compare the result as a set, since the order is not defined.